When I delete my own comment from a post's comment list, it doesn't fully disappear. If the comment is also one of the hot comments, it is listed a second time among the latest comments, and that second row stays on screen after the delete. A deleted comment should leave the list completely, wherever it appears, so people don't see, or try to act on, a comment that no longer exists.

In CommentListActivity, onCommentDeleted removes only the row at the position passed in, using adapter.removeItem(position). A hot comment is probably also listed among the latest ones, so the same comment id occupies two rows, and the copy that wasn't tapped stays. Removing by position is right for the tapped row, but the duplicate has to be found by comment.id. After that first removal I'll walk the adapter and also drop any row whose getItem(i).id equals comment.id. I walk from getItemCount() - 1 down to 0 so that removing an item doesn't shift the indices of rows I haven't checked yet. That covers both cases: the tapped row being the hot copy or the latest one, and a comment listed only once, where the loop finds nothing more. I keep the position-based removal so the tapped row still goes first. Whether removeItem refreshes the view per row is worth a look.

For the test, in TopicDetailActivityTest a signed-in user comments "好料子" on post 1, which lands on CommentListActivity. The user taps the comment and confirms with 确定. The test then checks that the top activity is still CommentListActivity and that no visible text is "好料子", since a leftover duplicate would fail it. I'll add the deleted-comment case to the class doc comment as well.